Creating another local calendar rebuilds the folder tree, and afterwards new appointments and tasks no longer go to the calendar the user last pressed in the list. The model's selected calendar silently switches to whatever the tree had selected before. A rebuild of the tree should leave the selected calendar alone, so that new items keep landing where the user chose.

Today the calendar model's selected calendar can be set from two places: a press on a calendar's label in the list, and the folder tree's own selection. When a new local calendar is created, the tree is rebuilt. Its selection is probably restored or reset as part of that, and the model probably hears that as a user choice. So a calendar picked earlier in the tree takes over from the one just pressed in the list. I want only a real user action to change where new items go: a press on a name, in the tree or the list, or a check box that shows a calendar. A programmatic selection change during a rebuild should not. Re-applying the last pressed calendar after every rebuild would also work, but it leaves the root cause in place. It would also break again as soon as another code path touches the tree selection.

Because of this, the test helpers can no longer call setSelectionPath and expect it to select. selectInTree now has to post a real press on the node's bounds and then flush the event thread. The Exchange test also changes: it relies on the check box selecting Tasks in the tree, and no longer selects Calendar by hand first. In LocalCalendarsTest I press the standard calendar and remember the model's selected calendar. Then I create a third calendar, wait for its label and flush the event thread, so the new calendar's queued work has run. Finally I assert, by identity, that the same calendar is still selected. An equals check could hide a swap between wrappers of the same store.